Across the app, many view visibility calls pass raw integers such as 8 and 0 instead of the named Android constants. That makes the code hard to read and easy to get wrong. Every such call should use the named visibility constants, with behaviour left exactly as it is.

In ForgotPasswordHandler, the error case (0) and the success case (1) both hide activity.progressBar with setVisibility(8). That is View.GONE written as a bare number. The same habit shows up in RegisterTextWatcher, DehumidifierSettingActivity, MobileAirconSettingActivity and ApplianceListAdapter, where 0 and 8 are used in place of the named constants. One file even needs a comment to explain what the codes mean. I'll replace each literal with View.GONE or View.VISIBLE. The values are the same, so nothing changes at runtime. The handler has no import for android.view.View yet, so I need to add one.

I'll keep this to the argument of setVisibility. Some getVisibility() == 8 comparisons elsewhere still use the literal. I'm leaving those alone here, but they probably deserve the same treatment later. The remaining files need the same sweep. A test only needs to confirm that the progress bar ends up GONE in both handler cases, which was already true.